The insert adapter that writes content tags, gripper rankings and schedule entries binds its values through a statement type and methods whose names are unclear. Anyone reading it has to guess which call binds a long, a string or a null. Other insert adapters are moving to the standard Room/SQLite statement API. This one should do the same, so the binding code reads plainly and matches its neighbours. Row contents must not change: the same column positions, the same null handling, and booleans still stored as 1 or 0.

Today `d` in this adapter takes an `f_2` statement and switches on `classId`. Case 0 casts the value to `ContentTagEntity`, case 1 to `GripperRankingEntity`, and the default to `ScheduleEntryEntity`. It then binds each column by 1-based index. From how the methods are used, `r0` binds a long, `C0` binds SQL NULL, and `h0` binds a string. Every nullable field goes through the same null check, and the converter-produced JSON goes through it too. The names carry no meaning, so a reader has to infer the type of every bind. The neighbouring adapters are moving to `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, and this one should not be left behind on the old type.

The fix is a mechanical swap. I import `androidx.sqlite.db.SupportSQLiteStatement` in place of `f4.f_2` and change the parameter type of `d`. Then every `r0` becomes `bindLong`, every `C0` becomes `bindNull`, and every `h0` becomes `bindString`. I keep the indexes, the order of the null checks and the casts exactly as they are. The one-to-one mapping follows from the usage: `r0` always receives a long, `h0` always receives a String after a null guard, and `C0` only ever receives an index.

I considered keeping `f_2` and adding small helpers with readable names on top of it. That would leave two vocabularies for one job, while the other adapters now use the standard interface directly. I also notice that some sibling adapters rename their base class to `EntityInsertionAdapter` and rename `b`/`d` to `createQuery`/`bind`. This class still extends `k_2` and overrides `d`. I am keeping that here so the override still matches whatever `k_2` declares. Whether `k_2` itself now expects a `SupportSQLiteStatement` in `d` still needs a look, because the override signature has to line up with it.

A few edge cases need care. The image width and height are nullable Integers, unboxed and widened to long, and that widening cannot overflow. The JSON from `AttributeConverters` can be null, and it must still bind NULL rather than an empty string, as the class comment promises. The `featured` flag must still come out as 1L or 0L at index 12. In the ranking case, the JSON goes to index 4. In the schedule case, the ten scalar columns come before the benefits JSON at index 11. None of these positions should shift.

Beyond this file, any other code that calls `d` with an `f_2`, or relies on the old method names, has to move to `SupportSQLiteStatement` as well. That probably includes the DAOs that build this adapter for `ContentTagDaoImpl`, `GripperRankingRoomDao` and `ScheduleEntryDao2`. One sibling adapter still calls `v` for a double bind, so the migration is not finished everywhere. I am not touching that here.

A test should insert one entity of each kind with every nullable field set to null and check that the matching columns read back as NULL. It should then insert fully populated entities and check that each value lands in its expected column. The cases that matter most are the long-valued width and height, the JSON columns, and the featured flag stored as 1 for true and 0 for false. A mock `SupportSQLiteStatement` that records calls can also pin down that each index is bound exactly once, with the right method.